The API field names declared on DTO fields through the FieldDefinition annotation cannot be read at runtime. Code that wants to discover a field's API name by reflection (for example, that ProjectDTO's id field is called "ID") gets nothing back. These names need to be available through runtime reflection, and a test should guard that.

FieldDefinition is declared with RetentionPolicy.CLASS. That means the compiler writes it into the class file, but the JVM does not expose it to reflection. So getAnnotation(FieldDefinition.class) on a DTO field returns null. The Javadoc on BaseObjectDTO even says outright that these API names cannot be read by runtime reflection. The fix is to switch the annotation to RUNTIME retention. Other options would be a parallel name map or a bytecode-reading tool, but both duplicate what the annotation already says. RUNTIME retention costs little, and it only changes what reflection can see, not how anything compiles. The BaseObjectDTO comment then has to be updated so it does not contradict the new behaviour.

In ApiTypesTest, I extend dtosCarryTheirCategoryAndPrintThemselves. It reads the declared field "id" on ProjectDTO and checks that its FieldDefinition name is "ID". getDeclaredField throws a checked exception, so the test method needs to declare throws Exception. Under CLASS retention the lookup returns null and calling name() fails. That pins the retention down against any future regression.